The recording and voice-preview screen no longer builds against the shared UI and media helpers it uses. The tooltip, tap-click modifier and voice clip reader now have different shapes. The record buttons, the kept-voice preview and the recognition-trouble play button should work as before: tooltips with their labels, an accessible play or pause label, and a kept clip that shows its duration and waveform, or nothing if it can't be read.

The file still uses the old helper shapes. `Tooltip` is called with `label` and `left = true`. `tapClickable` is called with `label`. `rememberKeptVoice` reads the clip with `VoiceClip.read(f)` and passes `clip?.durationMs` straight on as a Long. Those signatures have changed elsewhere, and several sibling files are being brought into line at the same time. I am fitting these call sites to the current APIs, not changing behaviour. The tooltip now takes its string as `text`. The tap modifier names its accessibility label `onClickLabel`. The clip now comes from `VoiceMaker.make(f)`.

The clip read is the one place that needs thought. `VoiceMaker.make` can return null, so I pair the path with the clip only when a clip comes back. An unreadable file then leaves the state null. It should not leave a pair holding a null clip. The existing stale-path check stays as it is, and the read still runs on `Dispatchers.IO`. The new duration is not a Long, so I convert it with `toLong()` and keep the `0L` fallback for a missing clip.

I am dropping `left = true` because the tooltip no longer takes it. The comment above the button still says tooltips open to the left, so I need to check that the tooltip places itself away from the screen edge on its own. A test should cover two things. A readable kept file should give the right duration and wave. An unreadable one should give a null clip and a zero duration, with no crash.